In the view's table header, every sortable column is rendered as a clickable sort link whenever sorting is allowed and the view is not printer-friendly. Some of these columns have no backing column type, so sorting on them cannot work. Such headers should show plain text, and only real sortable columns should offer sorting.

The header loop goes over the column names and calls getColumn(name). If m_view_def.m_allow_sorting is set, column.isSortable() is true and the view is not printer-friendly, it writes an anchor that reloads with db_sort set to the column name. Otherwise it writes a plain th with the display name. The issue is that some columns, probably computed or synthetic ones, report themselves sortable but have no entry in m_types. A db_sort on those names has nothing to order by on the data side.

I want the smallest fix that stays local to the header. I'll add m_types.containsKey(name) to the existing condition, so those headers fall back to the plain th path. I could change isSortable() on each such column instead, but the view already knows which names are typed, and checking here covers every column class at once. Other places that accept db_sort probably need the same check so that a hand-typed URL cannot sort on an untyped name. That still needs a look. A test should render a view with sorting enabled and include both a typed and an untyped sortable column. The typed header should get the link, and the untyped one should get a plain header.